When a device row in the cursor has no shuffled column, rebuilding its Config fails, although every other column is already optional there. A missing shuffled column should leave the default in place, like any other missing column. Separately, a temperature offset stored as NULL should come back as 127 instead of being read as a plain integer.

In parseConfig, every column index is checked against -1 before it is read, except shuffledColumnIndex, which is passed straight to cursor.getInt. The doc comment even says shuffled is the exception. So a cursor built from a projection or an older schema that lacks that column makes getInt fail, probably with an exception, and the whole Config rebuild aborts. The fix is to wrap the shuffled read in the same -1 guard the other columns use, keep the "above zero counts as shuffled" rule, and update the doc comment, since shuffled is no longer read directly. I'm not using a fallback value in an else branch. Leaving the builder's own default keeps this in line with the other guarded columns.

For temperatureOffset, getInt on a NULL cell probably yields 0, and 0 is a real offset. I check isNull first and pass 127 in that case, so an unset value is not mistaken for zero. Tests should cover a cursor without the shuffled column that still parses, values 0, 1 and above 1 for shuffled, and a NULL temperature offset that parses to 127.